When a screen holds two fragments that each contain a view with the same id, looking a view up by id can miss the visible one. It finds the first match in the tree, and if that one is hidden the lookup stops there. The id lookup should return the view the user actually sees.

Right now byId resolves the id name and, for each root, calls findViewById and keeps the result only if it isShown. If nothing qualifies, it falls back to the first findViewById hit, whether shown or not. The trouble is that findViewById stops at the first match in the tree. When two fragments on one screen each inflate a view with that id and the earlier one is hidden, the takeIf rejects it and never looks at the shown twin. The caller then gets the hidden view through the fallback.

I'll write a small recursive walk instead. It prunes any subtree that isn't shown, returns a view whose id matches, and descends into ViewGroup children in order. Pruning on isShown is sound, because a child of a hidden parent can't be shown. The fallback stays the same for the case where no match is visible. A test should put two same-id views in separate containers, hide the first, and expect the second back.